The address and province observers on the main screen read the view model's observable fields through an accessor with an unclear name, `i()`, which hides what the code is doing. They should read these values through the standard `get()` accessor, like other observable-field code, so the observers are easier to read and maintain without any change in behaviour.

Today, in case 0, `MainAddressObserver` calls `i()` on `viewModel.addressList`, casts the result to `ShippingAddressList` and checks `getShippingAddresses()` for null. If the list is present, it stores it in `cartItems` and opens `SelectAddressFragment` with a copy of it. If not, it opens the fragment with an empty list. In case 1, it reads `provinceResult` the same way and stores it as `provinceSearchResult` when it is non-null. Each field is read twice, once for the check and once for the assignment. I want `get()` in every one of these reads and nothing else touched. I am leaving the double reads alone and not caching them in locals, so that the change stays a rename of the accessor only. I am also not adding an `i()` alias, because that would keep the unclear name in use.

The same accessor appears in other observers, such as `SearchLocationCallback`, `AddressBookObserver` and `ShippingAddressObserver`, so those need the same change at the same time. Whether anything else in the project still calls `i()` still needs a look. A test should cover three cases: a list with addresses, where `cartItems` is set and the fragment gets a copy; a list whose addresses are null, where the empty fragment is opened; and `provinceResult` both null and set.